SambaManager has leftover noise: a redundant `(SmbFile)` cast when opening the single selected file, and a clumsy `StringBuilder(String.valueOf(...))` chain for the "N item" size label. The goal is to clean these up for readability with identical behavior, in line with similar cast cleanups elsewhere in the project.

In the action-item open handler, when exactly one selection exists, the code casts `SmbFileModel.selections.iterator().next()` to `SmbFile` before calling `open`. The result is probably already typed as `SmbFile`, since the activity is a `FileActivity<SmbFile>`. That would make the cast redundant, but I should confirm the declared element type of `selections` before dropping it. In the list adapter, a directory's size label is built with a `StringBuilder` wrapped around `String.valueOf(file.list().length)` with " item" appended. Plain string concatenation says the same thing more directly.

Neither edit should change behavior. `file.list()` is still called twice, as before, and the null check still falls back to `unknownName`. I am deliberately not fixing the missing pluralization or caching the listing here. A quick check that the "N item" text and single-item open still work is enough.